The reconnection flag on the device state manager no longer goes by `lock`, so the SmartPlay and SmartHelp checks no longer build against it. They should read the flag under its current name, so both entry points still back off while a reconnection is in progress.

Today both entry points ask `DeviceStateManagerProvider.getInstance().lock`. For SmartPlay, a true value logs "SmartPlay invoked while reconnection is in progress" and falls back to play-on-phone with `BelsarioStatus(6)`. For SmartHelp, it logs the matching message and returns false. The provider now probably exposes this state as `launching`, in line with the other renames going on around it, such as property access replacing getters and `typeName` replacing `configName`. So these two reads have to follow that name. I am only pointing the existing checks at the renamed member. I am not adding a wrapper or keeping `lock` as an alias, because a second name would invite drift.

Before I switch, I still need to confirm that `launching` carries the same meaning and is set and cleared at the same points as `lock` was. If it does not, these guards would change behaviour quietly. I also need to search for other readers of `lock` in the project. A test should check two cases. With the flag true, SmartPlay should yield error status 6 and SmartHelp should return false. With the flag false, both should take their normal paths.